Test helpers can tap views but have no way to bring an off-screen view inside a list or scroll view into view first, the way a user would swipe to reach it. Tests need that to act on items below the fold realistically.

Right now the helpers include View.tap(), which calls performClick() directly, plus drawable visibility checks such as visible() and showsSomething(). Nothing moves a view that sits inside a scrolled container. A test can therefore reach a view no user could see yet, or it has to scroll the container by hand with scrollTo, which depends on knowing which parent scrolls and by how much. I'd rather ask the view itself to come on screen. requestRectangleOnScreen with the view's own bounds, Rect(0, 0, width, height), propagates up the parent chain, so each scrolling ancestor (ScrollView, RecyclerView, nested ones) adjusts. Passing immediate = true avoids smooth-scroll animation.

The scroll still needs a layout pass before positions are accurate. So I idle the Robolectric main looper for a short 20 ms frame using shadowOf(Looper.getMainLooper()). The helper is generic over T : View and returns the same view, which lets a test chain calls like view.scrollIntoView().tap(). Rect, Looper, shadowOf and Duration probably need imports, which I still have to check. A test should place a view below the fold in a ScrollView and verify that after the call the view's on-screen bounds fall inside the scroller's visible area.